Several loops in the checklist body adapter name their loop variable `it`. That is the name Kotlin gives the implicit parameter of a single-argument lambda. This makes the hold-point logic and the row-filtering in `addBody`, `onChecklistClicked` and `onSkipClicked` hard to read. It is also easy to misread whenever a lambda, such as a click listener, sits inside one of these loops. I want these loop variables to have a clear, descriptive name. Behaviour must stay exactly the same: which card is active, which cards stay clickable, and which rows are kept for an activity. The hold-point rules are subtle, and the code needs to be safe to work on.

Today the adapter walks `bodyAllData` with `withIndex()` to decide whether the card for `model` is the active one. Each element is bound to `it`, and the loop compares `currentCountHp` against `holdPoint` and `it.WICriteriaID` against `model.WICriteriaID`. Only after that check does it bump `currentCountHp` when `it.WICriteriaHoldPoint` is set. It breaks once `newIdx > bodyAllData.size-1`. The three public entry points, `addBody`, `onChecklistClicked` and `onSkipClicked`, each build `newBody` with a plain `for (it in list)` loop, keeping rows whose `WIActivityID` equals `wiActivityId`.

The problem is naming, not logic. `it` is legal as a loop variable, but every Kotlin reader expects it to be a lambda's implicit parameter. The branches for flag 1, 2 and 3 set up click behaviour, and those handlers are probably lambdas. Inside such a lambda, `it` would quietly refer to the lambda's own argument, probably the clicked View, and not the checklist row. Someone editing that branch later could write `it.WICriteriaID` expecting the row and get a compile error at best, or the wrong object at worst. Renaming the loop variable to `row` removes that ambiguity everywhere it is used: the two `WICriteriaID` comparisons, the `WICriteriaHoldPoint` increment, and the `WIActivityID` filters.

I am deliberately not reshaping these loops while I am here. The filtering loops could become a `filter { }` call. That would reintroduce an implicit `it` unless I name the parameter, and it changes nothing functionally, so a rename keeps the change minimal and easy to review. The hold-point loop cannot become `forEach` without losing the `break`. It also relies on the exact ordering of "check, then increment", which the existing comment calls out: a row's own hold point must not count towards itself. Keeping the loop structure as it is preserves that ordering, along with the `newIdx` bound, untouched.

There are no new edge cases. I must make sure every occurrence of the old name inside each loop body is renamed. A leftover `it` inside a nested lambda would still compile but would mean something different. I also need to check that nothing later in these functions referred to the loop variable after the loop. Other files in the project probably use the same `for (it in …)` pattern and deserve the same treatment, but each needs its own look.

Tests should pin down the current behaviour so the rename is provably neutral. They should cover the following cases. The active card is the one whose preceding hold-point count equals `holdPoint`. With flag 1 or 2 that card stays grey but clickable and reports done. Outside the window, only flag 3 with `TCSDetailStatusQSPV` of 0 or 1 keeps a click. Each of the three list methods keeps only rows matching `wiActivityId`.